Across the codebase, common Compose types are imported under cryptic aliases. Color appears as cR, and elsewhere Dp, ButtonDefaults and TextDecoration have aliases of their own. This makes the UI code hard to read and search. The types should be referred to by their real names everywhere, with no change in behavior.

In this file, androidx.compose.ui.graphics.Color is imported as cR. The only use I see is the background of TimeSheetStickyHeader, which is given cR.Unspecified with a RectangleShape. The alias adds nothing: it does not resolve a name clash, since nothing else here is called Color. It just makes the code harder to read and makes a grep for "Color.Unspecified" miss this spot. I'll import Color plainly and write Color.Unspecified. That is the same value, so rendering does not change.

The same alias, plus Un0 for Dp, EA for ButtonDefaults and kf3 for TextDecoration, appears in the theme colors, ColorFamily, tooltip props, ScanButton and ErrorCard, so I'll drop them together. Before removing an alias, I should check that no file also imports another Color-named symbol that the alias was keeping apart. Beyond compiling cleanly, there is nothing behavioral to test. Existing previews or screenshot tests should stay unchanged.